The forum square's post list screen asks its view model for `topics` and `selectedFilter`, but `ReplyViewModel` only has `squarePosts` and `squareLoading`. That screen cannot bind to it, so the square tab has no way to show posts or its loading state.

Today `ReplyViewModel` holds the square tab's state as `squarePosts`, a flow of the post list, and `squareLoading`, a boolean flow. `PostListScreen` in `ForumScreensKt` collects `viewModel.topics` and `viewModel.selectedFilter` instead. Those names do not exist on this view model, so the screen cannot read the posts or the loading flag. I could rename the existing fields, but other callers probably still use `squarePosts` and `squareLoading`, and that still needs a look. Instead I am adding two `@JvmField` aliases that point at the very same `MutableStateFlow` instances, so both names observe one state and nothing can drift apart. Note that `selectedFilter` is really the loading boolean, not a filter string, and I'll say so in a comment.

The screen itself is also changing: its `MutableState` locals are now typed `E.b0_2`, and it builds sort options from kotlin `Pair` instead of `LabeledOption`. It still has to accept a boolean state under `selectedFilter`, and I need to confirm that. A test should check that `topics` and `squarePosts` are the same object, and likewise `selectedFilter` and `squareLoading`. It should also check that a value emitted through one name reaches a collector on the other.